The email history screen still imports the shared constants and utilities from the old bare `constants` package and uses the old camel-case name for the report-id extra. Now that those helpers live under the app's package, it needs to compile against that location again. It should keep reading the report id passed by the caller.

The email history activity imports `AppConstants` and `AppUtils` from `constants`. Its neighbour `ProgressDialogManager` already comes from `app.constants`. In `onCreate` it checks `AppConstants.intentReportId` and reads the report id with `DEFAULT_REPORT_ID` as the fallback. The constants object is being reorganised under `app.constants`. Its members are being renamed, and the report-id key becomes `INTENT_REPORTID`. So the old imports and the old property name no longer resolve.

I only update the two imports and the key name. The hasExtra/getIntExtra logic and the default stay exactly as they are. I could add a typealias or keep the old name as a deprecated alias, but that would leave two spellings of the same key. The edit history and read history activities use the same key and change the same way. The activity that launches this screen also needs a look, probably to make sure it puts the extra under `INTENT_REPORTID`. A test should check that a launch with the extra sets `reportId`, and a launch without it keeps `DEFAULT_REPORT_ID`.